On the green-leaf withdrawal screen, an amount above the user's balance is not reliably refused. Once a payout platform such as Alipay is chosen, an amount inside that platform's range can re-enable withdrawal and replace the over-balance warning, even when it exceeds the balance. If the balance never loaded, tapping withdraw crashes. Amounts over the balance should always be refused, and a missing balance should count as none.

The amount watcher in `GreenMoneyActivity` runs a chain of checks on what the user types. The last branch of that chain calls `changeState()` and shows the "最低可提现…" minimum hint. After the chain, a separate `if (!TextUtils.isEmpty(withdrawLabel))` block always runs. It checks the amount against the chosen platform's bounds, for Alipay the converted 10000.0 to 500000.0 range, and can re-enable the button and overwrite the label. The chain probably also holds the over-balance check. If so, a verdict like "输入金额超出余额" gets undone whenever the amount fits the platform range. Making the platform block an `else if` of that chain means the platform rules apply only when no earlier check has already refused the amount. I prefer this to repeating the balance comparison inside each platform branch. Separately, the withdraw click compares against `mBalance!!`, so a null balance throws. Treating a null `mBalance` as 0 turns that into the same "输入金额超出余额" toast.

The tests should pin both paths down. One logs in as a user whose balance shows 15000 and binds Alipay, then enters 20000, which sits inside the Alipay range. The withdraw button must stay disabled and the label must read "输入金额超出余额". The other stops the backend so no balance arrives, enters 1000 and clicks withdraw. It should get that toast rather than a crash. The existing 300000 case should keep giving the same toast.